The reset-password, login and sign-up screens show and hide their inline error messages by passing bare integers to setVisibility: 4 to hide a message while keeping its space, 0 to show it. Readers have to remember what the numbers mean, and the reset-password watcher even carries a comment explaining it. The calls should state the visibility by name so the intent is obvious, with exactly the same on-screen behaviour as today.

In the reset-password text watcher, each case (account, code, password and confirm password) clears its error by calling setVisibility(4) and then resets the field or layout background to shape_solid_1f5583_r100. The value 4 is Android's INVISIBLE, so the message stays in the layout and the form does not shift. The click listeners use 0, which is VISIBLE, to show the same messages. The values are correct; the problem is only that they are hard to read. I'll replace them with View.INVISIBLE and View.VISIBLE and import android.view.View. These constants have the same values, so behaviour does not change. I'm deliberately not using GONE, because collapsing the space would make the form jump while the user types, and that is the thing the existing comment warns about.

This is not limited to one file. The same literals appear in the login and sign-up text watchers and in the login, sign-up and reset-password click listeners, so I'll change them all together to keep the project consistent. It is probably worth searching the rest of the project for other bare setVisibility numbers. The comment saying "Visibility 4 is INVISIBLE" becomes redundant, though the part about keeping the space still helps. A test is not really needed, but a UI check could confirm that editing a field sets its error to INVISIBLE, not GONE, and that only the confirm field's own edits clear its mismatch error.